The second intro page fragment does not build against the public AndroidX fragment API or against the project's own classes. It calls lifecycle and transaction methods under short, unclear names, constructs the fragment library's internal back-stack record class directly, imports the sound player from the wrong package, and uses prefs-store, activity and menu members that do not match what the sibling slide fragments use. The page should compile and behave like the other intro pages. That means the same score-gated unlocks, the same CategoryFragment and GridFragment navigation, and lifecycle callbacks that chain to the framework correctly.

Right now the page inflates its layout and wires three controls. primaryImage is gated on a score of 180 or more and opens CategoryFragment with argument 6. imageLock sets group 5, item 10 and opens GridFragment. imageBadge is gated on 200 or more and sets group 5, item 11. All of this is written against names I can't rely on. The host activity is reached through `f()` and its fragment manager through `n()`. Arguments go through `d0`. Transactions are built by instantiating `BackStackRecord` and calling `g`, `c` and `d`. Resources come from `w()`. The purpose of these names is unclear, and `BackStackRecord` is not public API. The two overrides, `O()` and `P()`, only set an unclear field `D`. They don't correspond to any lifecycle method I can point to, and they never call super.

I'll move everything onto the documented fragment API. `requireActivity()` replaces `f()`. `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()` replaces the hand-built record. `setArguments` replaces `d0`, and `getResources()` replaces `w()`. The two overrides become `onPause` and `onResume`, each calling super and nothing else. The framework requires that super call, and the `D = true` assignment looks like it was standing in for that bookkeeping. I could keep a custom helper that wraps the transaction, but the sibling slide fragments will use the plain `beginTransaction` sequence too. Matching them keeps the four pages readable side by side.

The project-facing names need the same alignment. SoundPlayer lives under `app.audio`. FirstSlideFragment and SecondSlideFragment already call `storeValueA` on SecurePrefsStore, and SecondSlideFragment also calls `storeValueI`. So `setIntroClosed` and `setStoredLevel` map onto those, and `hideOverlay` maps onto `clearPendingState`. The score check and the group and item setters map onto `readConsistentValueB`, `storeValueC` and `storeValueD`. `MainMenuFragment.code` becomes `decodedKey`. I should still open SecurePrefsStore to confirm that C and D are the group and item slots GridFragment reads, and that B is the score. FirstPageFragment gets the identical treatment, so both pages should stay in step.

Two values change rather than just get renamed. The encoded constant passed to `StringDecoder.decode` for the CategoryFragment argument key is swapped for a different one. I need to check that it matches the key CategoryFragment actually reads and the one FirstPageFragment uses, otherwise the category index silently defaults. The unlocked lock drawable also becomes `chapter_all_botton_start` instead of `ic_lock`. I should confirm that resource exists and is the intended start-button art. The greyed-out branches keep `ic_image_white`.

On edge cases, `requireActivity()` throws if the fragment is detached. Inside `onCreateView` and in click handlers on a live view that shouldn't happen. `getResources().getDrawable(int)` is deprecated but still works. `commit()` could hit state loss if a click somehow lands after `onSaveInstanceState`, but that's the same exposure the sibling pages already have. The score thresholds stay at 180 and 200 with `>=`, and the level check stays `== 1`, so unlock boundaries don't move.

A test should pin down the following. At scores of 179 versus 180, primaryImage is greyed and not clickable versus clickable. Clicking it replaces `R.id.fragment2` with a CategoryFragment whose arguments carry 6 under the expected key, and it adds a back-stack entry. The lock click stores group 5, item 10, and the badge click at 200 stores group 5, item 11. Below 200, the badge shows `ic_image_white`. Any tap while the stored level is 1 resets it to 0 and calls `clearPendingState` exactly once. Pause and resume should run without a missing-super failure.